In ConversationModel, the private handler that runs when a recent contact is deleted is named as if it looks up or returns something. In fact it clears that contact's local P2P chat history. Rename it so the name says what it does and readers of the observer wiring are not misled.

The method `getRecentContactsDeletedFor(recent)` is private and returns nothing. It logs the contact id and calls `clearChattingHistory` on `MsgService` for that contact with `SessionTypeEnum.P2P`. Its doc comment already says that removing a recent contact also clears its local P2P history. The "get…For" prefix suggests a query, and the plural "Contacts" suggests a list, so anyone reading `recentContactDeletedObserver` would expect a fetch, not a side effect. I'll rename it to `clearHistoryOfDeletedContact`, which describes the action and takes a single contact.

This is only a rename. The log tag, log text and the clear call stay exactly as they are. Because the method is private, the observer lambda is probably its only caller, but I'll search the class to be sure nothing else refers to the old name. There is no behaviour change, so no new test is needed. Any existing test that deletes a contact and expects its P2P history to be cleared should still pass.